Binary-field ECDSA curves built from a reduction polynomial fail today. The middle exponents reach Java's field constructor in rising order, but it needs them strictly falling, so pentanomial curves are rejected and trinomial curves come out wrong or rejected. Separately, a public-key export helper reports success even when the key components are missing. Both should produce correct results.

In the field-building code I copy K1, K2, K3 into Ks in that order and always call the pentanomial form of ECFieldF2m. The existing comment assumes this works, but getBinaryFieldK finds the exponents rising, while ECFieldF2m wants m > k1 > k2 > k3 > 0. So a valid pentanomial P hits the constructor with the wrong order and ends in the catch as false. A trinomial, where K2 and K3 are zero, passes zeros as middle exponents, which the constructor can't accept. I'll store the three values reversed, with K3 first and K1 last, so the array falls. When K2 and K3 are both zero I'll pass a one-element array holding only K1. Any P the constructor still refuses keeps falling into the catch. I'll update the comment to match.

In the export routine, result is set to true unconditionally after copying Qy. I'll make it depend on ED, EQx and EQy all being non-null, so an empty key no longer reports success. Tests should build one trinomial and one pentanomial curve, check the field's middle terms, and check that export returns false on a key with no components.